FileUtil.getExtension and FileUtil.getBase misread paths whose directory part has a dot but whose file name has none, like a "2024.q1" folder. Such a path should give the bare file name as its base and an empty extension, and a test should lock that in.

Right now getExtension takes the last dot anywhere in the string and returns an empty string only when there is no dot. For a path like reports/2024.q1/summary it returns the text after the directory's dot, "q1" plus the separator and "summary". getBase cuts the name at the last dot whenever one exists, even when that dot comes before the last separator. So its end index falls before its start, and it probably throws or returns garbage. The fix in FileUtil compares the dot's position with the last File.separatorChar. A dot at or before the separator counts as no dot. Existing cases such as "a.tar.gz", "readme" and "name." should keep their results.

In the test I build the path with new File("reports/2024.q1", "summary").getPath(). That way the separator is the platform's own, which is what FileUtil looks for. Then I assert that getBase gives "summary" and getExtension gives "". I put these next to the existing "a.tar.gz" and "dir/report.txt" checks so the plain cases stay covered beside the new one.